Remove the redundant casts on the findViewById lookups in UserPrivacyDialog's initview. Newer SDKs make findViewById generic, so the explicit TextView and Button casts are clutter that lint flags. The dialog's behaviour must stay exactly the same.

Right now initview looks up the two statement TextViews and the agree and disagree Buttons with findViewById and casts each result. Since the generic findViewById, which returns T extends View, the target type is inferred from the field being assigned, so the casts do nothing except add noise and lint warnings. I could use the typed views from view binding instead. That would touch the layout setup and the rest of the class, which is more than a cleanup needs. I am only dropping the four casts. This depends on the project compiling against an SDK where Dialog.findViewById is generic, which I should confirm in the build config. If the fields are declared as TextView and Button, inference handles the rest.

Runtime behaviour is the same. If an id is missing from the user_privacy layout, the lookup still returns null and the listener setup fails, as the existing comment warns. A mismatched view type would still throw ClassCastException, because the cast is still inserted, just implicitly. No other code needs to change. A quick check that the dialog opens and both buttons and text links respond is enough.